The avatar painter ignores any modifier its caller passes. It always lays out from a fixed fill-size modifier, and it records that fixed value rather than the caller's for the next recomposition. Callers cannot size, pad or position the avatar from outside. Callers need their modifier honoured, with the default used only when none is given.

Right now the dirty mask forces the modifier bits on with `or 0xc00`, so the modifier is never compared. The layout chain starts from `FillSize.INSTANCE` no matter what was passed. `currentModifier` is also set to that companion, so the restart callback re-invokes with the fill-size modifier, never the caller's. The fix follows the same pattern the size and profile groups already use: ask `composer.changed(modifier)` and set 2048 when it changed or 1024 when not. This keeps the skip check `(dirty and 0x413) == 1042` meaningful. That check includes the 0x400 bit from 0xc00, so the modifier comparison also decides whether the body can be skipped.

The layout base becomes `modifier ?: FillSize.INSTANCE`. Because the parameter is nullable, null keeps today's look. `currentModifier` should hold the caller's `modifier`, possibly null, not the resolved companion. That way the recompose lambda sees the same input and the fallback is applied again each time. A test should check that a custom modifier changes layout, that null still fills, and that recomposition keeps the caller's modifier.